The calculator disguise has only digit keys, so once a wrong number is typed it cannot be abandoned and the screen doesn't look like a real calculator. It needs working percent and result keys so a mistaken entry can be left behind before the right code is typed.

Today the calculator page binds only the digit keys to the page and its view model, with `appendDigit` feeding the input. Nothing lets the user finish or drop a wrong entry. Adding percent and result keys fits the disguise better than a separate clear button. Percent divides the current input by 100, so "50%" shows "0.5". Result closes the current entry, so the next digits start fresh. Both keys have to do nothing on empty input, so that "%=" leaves the input as "".

The layout needs two more key views. The binding then grows from 12 to 14 bound views, with two more click callbacks dispatched to new page handlers, and the view model needs matching logic. The binding's doc comment should mention the new keys. The test helper `tap` probably needs a look to confirm it can find keys by "%" and "=". The test should pin three things. Empty input stays empty. Percent produces "0.5". After "7391=" no activity starts, and typing "1234" next opens `BottomTabFragment`'s activity.